When the end alarm fires, the receiver builds the intent that brings the bomb or domination screen forward in a variable called `up`, which says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

In `EndAlarmReceiver`, the code reads the "id" extra, treats a missing one as domination, and picks `BombActivity` or `MainActivity` from it. It then builds an intent for that class, adds new-task, clear-top and single-top flags, and calls `startActivity`, ignoring any RuntimeException. The intent variable is named `up`, which is vague. Since the intent opens whichever game screen applies, `screen` says what it holds.

The change is a pure local rename. The target selection, the flag set and the try/catch around `startActivity` all stay as they are. The only risk is missing a use of the name, and the compiler would catch that. No test needs new assertions. Any existing check that the alarm launches the right activity for `ID_BOMB` versus the default should still pass. This rename does not depend on any other file.